When the fragment returns to the foreground, its list is rebuilt from page 1, but later "load more" requests continue from whatever page was reached before, so items are skipped. Also, if parsing a refresh or load-more response fails, the spinner never stops and a failed page still counts as loaded. Paging and the refresh indicators should stay correct in both cases.

In onResume I clear myListItems and reload, and the comment on page says jiekou always asks for page 1. But page is only set back to 1 on pull-down, so after a resume the list holds page 1 while page still has its old value. The next load-more then requests page+1 and skips pages. The fix is to set page to 1 in onResume next to the clear, and to update the comment to say resume resets it too. I keep the field instead of computing the page from the list size, because the existing pull-down and load-more code already works with it.

In both response callbacks, finishRefresh and finishLoadmore run only at the end of the try block, so an exception leaves the indicator spinning. I'll call them in the catch blocks as well. For load-more, the catch should also decrement page so the failed page can be requested again. That assumes page was incremented before the request, which I should check. A test should cover: resume followed by load-more requesting page 2, and a failed load-more stopping the indicator and retrying the same page.